Three places in the game code cut text at a separator character, each with its own hand-written loop. LevelManager has a general split used for level descriptors and board rows. GameCanvas has a line reader that counts line feeds, and a number parser that does its own space splitting. These copies can drift apart and make the code harder to maintain. I want one shared splitting routine that all of them use. Level data, resource lines and number parsing should behave exactly as they do now.

LevelManager.split counts the separators, allocates count + 1 slots, and takes the substring between each separator and the next. When no further separator is found it runs to the end of the text. GameCanvas.parseShorts repeats the same loop with a hard-coded space and parses each piece straight into a short. The line reader in GameCanvas counts line feeds and makes exactly that many entries, taking each substring up to the next '\n'. Any text after the last line feed is therefore dropped. The three copies behave slightly differently.

My plan is to move split into GameCanvas, since that is the canvas the other code already calls. parseShorts will split on ' ' and then parse each part. LevelManager's calls in the level start, in the type 15 and 16 loaders and in fillFromText will call GameCanvas.split, and LevelManager's own copy goes away. Keeping a forwarding method in LevelManager would leave a second name for the same thing, so I'm dropping it.

The line reader needs care. split always returns one more part than there are separators, so a file ending in '\n' would gain an empty trailing entry, and any index-based access to the lines would see an extra element. The reader depends on every line, the last one included, ending with a line feed. I'll cut the final character before splitting and leave a comment stating that assumption. This is only equivalent if the resources really end in '\n'. Otherwise the last real character would be lost. An empty file would also make substring(0, -1) throw, which the surrounding catch turns into a logged message and an empty array. I should probably check the resource files for a trailing newline.

Tests should load levels.txt and parse a solution field, start a type 15 level and play it to completion, and reload saved progress. Together these cover the reader, split and parseShorts.